When editing an existing service, the config reply from the server is expected to carry integers for nu, np, nn, mr, mc and in. If any of these is missing or not a number, the edit path crashes on a parse failure instead of reporting a result. The edit should be refused cleanly instead. It should report the same error code (err:0) that an incomplete new service already gets, so the user sees a normal failure message rather than the task dying partway through.

In ServiceConfigTask, when mode is 1 the task calls serviceInfo.save with the record's own values at several indexes and fresh values from the server reply. The numeric fields set_nu, set_np, set_nn, set_mr, set_mc, set_in, set_mm and set_mmm go through Integer.parseInt. Only mm and mmm get a "0" default when the tag is empty. The others come straight from TextUtil.extractTag, which returns "" when a tag is absent. So a missing or non-numeric tag throws NumberFormatException out of run(). The existing comment even says parseInt throws. The exception escapes before result is set, and the result reporting below never runs.

The simplest fix that fits the current flow is to catch NumberFormatException around the save call and set result to 0. The code after it already treats anything that is not positive as failure and shows the code. So 0 falls into the same err:0 reporting that an incomplete new service produces. I could default every field to "0" the way mm and mmm are handled, but that would silently store zeros over real settings. Refusing is better. Validating each field one by one would just duplicate what the parse already does. I'm also updating the comment so it describes refusal rather than a throw.

The catch covers the parse failures, and also any NumberFormatException thrown inside the save call itself. Since the parses are evaluated as arguments before save runs, a bad field means save is never called and the record stays untouched. A test should drive edit mode with one numeric tag empty and one non-numeric, and check that err:0 is reported and the stored record is unchanged. It should also check that a fully numeric reply still saves. mm and mmm being empty should still default to 0 and succeed.